In the goods-issue (WZZ) screens, saving a position after moving to a later one does not go back to the first position as it should. The form keeps showing the later product, and the title does not go back to "Wydanie (1 z 2)". After a save, the first position should appear again in both the new-order and inters screens.

In both nowaWzzFragment and intersWzzFragment, showPositionAt receives a position argument but never assigns it. It clamps and reads cPosition, which is the field already set. Navigation with next and prev probably updates cPosition before calling it, so browsing works. The post-save path probably calls showPositionAt(0) and expects the argument to take effect. Because the argument is ignored, the screen stays on the current position, for example "Sól" instead of returning to "Cukier". The fix is to assign the parameter to cPosition at the top of showPositionAt, before the existing negative-index clamp. The clamp then also covers a bad argument. I prefer this over changing every caller, because the method's name and signature already promise to show the given position. Existing callers that pass cPosition itself are unaffected. Both fragments need the same one-line change.

The tests should cover both screens. Each test stubs _HISTORIA with a row carrying ACH "1", moves to "Sól", and saves EAN "222" with lot "R-2". It then waits for the dpzle_wz_pozycje2 statement and for the product name to read "Cukier", and asserts that the action bar title is "Wydanie (1 z 2)". The nowa test extends the existing wrong-EAN test, so it compares statement counts against the earlier number.